Adding an outer contact rejects valid Chinese mobile numbers from newer prefixes, such as 199, 166 or 171, because the phone check only accepts a fixed list of older carrier segments. Any 11-digit number starting with 13 through 19 should be accepted, so users can add these contacts.

Today matchPhone in AddOuterActivity compiles a pattern that allows only 13x, 15x and 18x, plus 145, 147, 170, 176, 177 and 178, each followed by eight digits. Carriers keep opening new segments, so numbers like 199, 166, 171, 173 and 149 fail the check even though they are real. Adding each new prefix to the alternation would go stale again with the next allocation, so I am widening the second digit to the range 3 to 9 with any third digit and keeping the exact 11-digit length. This accepts a few unassigned prefixes like 140 or 160 as well, which I accept as the cost of not tracking carrier allocations.

The comment above the method needs updating to match. A test should confirm that 13812345678 and 19912345678 pass, and that 12345678901, 1381234567 and inputs with non-digits fail. Other places that validate phone numbers, if any exist, probably need the same change.